The sales-totals adapter holds its four aggregate lists in element types that don't match the `Aggregate` model. The model now exposes typed lists of sale-event-type, seller-data, seller and location totals. The adapter should produce exactly those types so the aggregate fragment parses and compiles cleanly.

`SalesTotalsAdapter.fromJson` accumulates the four response fields into local variables typed as lists of `LabelWithIntegerCount`, `CountedItem`, `LabelCount3` and `LabeledItems`. `Aggregate` no longer takes raw `ArrayList`s. Its constructor now takes `List<SaleEventTypeTotal>`, `List<SellerDataTotal>`, `List<SellerTotal>` and `List<LocationTotal>`. The old local types no longer line up with what the constructor expects. The new `SaleEventsAggregateArcFragmentImpl` reads `aggregate` through `SalesTotalsAdapter.obj()`, so it depends on this adapter building a correctly typed `Aggregate`.

I'm retyping the locals to the model's element types rather than casting at construction, so the compiler checks the match. The per-field element adapters inside the loop probably need a look too, so that they yield these types. `Aggregate.equals` dereferences every list, so missing fields must still fail through `missingField` and never pass null. A round-trip test should pin this down: read a JSON aggregate containing all four arrays and compare the result to an expected `Aggregate`.